Debug logging in the socket service and across the app goes through a call, e.a.a_2.a, whose name says nothing about what it does. I want every such log statement to go through one clearly named logging entry point, with the same messages and no change in behaviour. That makes the logs easy to find and keeps logging consistent in one place.

In SocketService, onSocialStream, onPlayByPlay and onGameUpdate each log the incoming JSON through e.a.a_2.a. The quarter-change branch also logs through e.a.a_2.a, with a fixed message, before it posts RequestFactory.quarterChangedStatus(). That branch runs only when both quarters are non-empty and differ, ignoring case. The target's name is unclear, and the same call is scattered through NewsPageChangeListener, CheetahNativeAdView, ShareActivity, the web login and register activities, and probably further files. I'm pointing every call site at logging.Timber.a with the exact same string argument. I'm not switching to android.util.Log with per-class tags. That would spread tag choices everywhere and lose the single place where logging can be silenced or redirected.

This is a rename of the call target only. Message text, the eager toString() on the JSON objects, the parsing and the quarter comparison all stay as they are. I still need to confirm that logging.Timber.a exists and accepts a single String. Because the calls are fully qualified, no imports change. I also need to find every remaining e.a.a_2 reference project-wide. A check should confirm that the build compiles, that no e.a.a_2 calls remain, and that the quarter-change event still fires only under that condition.